Shutting down this screen can fail with a null pointer when the server connection was never valid. That is because the trend and data load threads are never created in that case. The screen also stays registered for database notifications after shutdown. Shutdown should always succeed and leave the screen detached from database updates.

Right now shutDown sets the shutdown flag and calls interrupt on trendLoadThread and dataLoadThread without checking them. Those threads are only started when setRemoteServer finds a valid connection. A screen that never connected therefore throws on shutdown. Nothing here removes the screen from G2Client's database listeners either, so it probably keeps receiving notifications after it is gone. I'll guard each interrupt with a null check instead of creating the threads up front, since building threads without a connection makes no sense. I'll also call G2Client.get().removeDatabaseListener(this) in shutDown, matching how CBCReport now unregisters when its frame closes. Removal should be harmless if the screen was never added, but that behaviour still needs a look.

Separately, ReportWindow now takes two type parameters, so the Cycles Report window's declared type becomes ReportWindow<?, ?>. A test should shut down a screen that never connected and expect no exception. It should also check that database events no longer reach the screen afterward.